Entering or leaving fullscreen on the embedded YouTube player does not reach the registered fullscreen listeners. The dispatcher casts each listener to its own class and calls itself, so nothing reacts, and the call probably fails. Fullscreen enter and exit should be delivered to every registered listener, so the app can show and hide the fullscreen view.

Right now FullscreenDispatcher walks youTubePlayerView.OooOoo, which is unclearly named but is the collection the empty check treats as registered listeners. It casts each element to FullscreenDispatcher and calls notifyEnterFullscreen or notifyExitFullscreen on it. The listeners registered there are probably FullscreenListener instances, not dispatchers, so the cast would throw ClassCastException. Even if it didn't, the dispatcher would only be calling itself again. The exit callback is also typed as WorkTaskRunnable, which does not match the callback type that FullscreenListener.onEnterFullscreen expects.

The fix is to cast each element to the library's FullscreenListener and call onEnterFullscreen(view, exitCallback) and onExitFullscreen(). The exit callback should be a kotlin Function0 so it fits the listener signature. Any caller that passes a WorkTaskRunnable today still needs a look and will have to pass a Function0 instead. I'm keeping the IllegalStateException for the case where no listener is registered on enter. A test should register a FullscreenListener and check that enter passes along the same view and callback, that exit calls onExitFullscreen, and that entering with no listener still throws.